The loyalty screen never shows a member's real points balance. A real balance is displayed as 0, and a missing balance makes the parse fail. It should show the actual number and treat a missing balance as 0. The shared JSON and callback utilities also need to stop living in the payment screen.

Right now LoyaltyActivity sets balance to 0 whenever balanceString is non-null and calls Integer.parseInt only when it is null. That condition is backwards. Every real balance becomes 0, and the null branch hands null to parseInt, which throws. The value probably comes from the user detail JSON, where an absent balance arrives as the literal text "null" rather than a Java null. So the check I want compares the string to "null", uses 0 in that case, and parses it otherwise. Whether a true Java null can ever reach this point still needs a look.

Separately, this screen borrows SummaryAndPayActivity.Callback for the refreshUserDetailDict callback and SummaryAndPayActivity.breakJsonArray for the redeem list. Those utilities are moving to a shared helper class, so both references have to switch to the new home. The same switch is needed in OrderTypeActivity, OrderHistoryActivity and the other callers. A test should check three things: a numeric balance string shows that number, "null" shows 0, and the redeem list still fills from the "desc" array.